In the process-handling helpers, the local iterator over running processes is named with a misspelling ("runningProcesss"). In getCurrentProcessName, the result of next() is also cast to a type it already has. This is cosmetic cleanup, so behaviour must stay exactly the same. It matters because the typo and the useless cast make the code harder to read and search, and the cast trips up lint and readers.

Two methods call getRunningProcessIterator and hold the result in a local called runningProcesss, with three s's. getCurrentProcessName looks for the entry whose pid equals Process.myPid() and returns its processName. It casts the element from next() to ActivityManager.RunningAppProcessInfo, but the iterator is already typed with that generic, so the cast does nothing. exitGameProcess collects the pids whose processName equals the package name. I'll rename the local to runningProcesses in both methods and drop the cast. The alternative is to rewrite the loops as for-each over the list, which would be tidier. But getRunningProcessIterator returns an iterator that may be null, and both methods guard on that null. Changing the helper's signature reaches beyond a spelling fix, so I'm keeping the existing shape and leaving the null checks alone.

Everything else stays as it is: the null guard, the pid comparison, the exact package-name match, and the try block in exitGameProcess. These are local renames, so no callers need to change. The parameter rename in DefaultAccountCallback is a separate naming cleanup and doesn't touch this code. A test, if one is written, only needs to confirm the current process name still comes back for our pid and null when nothing matches.